The logic that turns a numeric output format such as "C", "F" or "CF2" into a DecimalFormat pattern is copied into the list column, the text box column and the view code. Any fix to how these formats are read has to be made in several places, and the copies can drift apart. The pattern should be built in one shared place so that every display formats numbers the same way.

Today ColumnListCtrl builds the pattern inline. It starts from "0" and switches to "#,###" when the format contains "C". It reads the single character after "F" as the number of decimal places, falling back to 2 if that character doesn't parse. Only when the precision is above zero does it append "." and that many zeros. ColumnTextBox and BaseView carry the same block, each with its own StringUtils.repeat call. I'm moving it into a static StringUtil.numberPattern(String) that returns the pattern, and each caller keeps its own DecimalFormat parse/format step, because that step differs by caller.

The behaviour has to stay the same. "F0" and trailing "F" are the edge cases: "F0" gives no decimals, and a trailing "F" gives 2 decimals because substring throws and the exception is caught. Only one digit is read, so "F12" means 1 decimal place. Tests should pin down "C" giving "#,###", "F" giving "0.00", "CF2" giving "#,###.00", "F0" giving "0", and "F3" giving "0.000". The shared helper uses String.repeat, so the project's Java level probably needs a check. StringUtils imports in the callers may become unused.